The title bar setup in OrderInfoTimeActivity passes raw numbers such as 0 and 8 to setViewVisable. A comment is needed to explain what those numbers mean. The call should state its intent directly, matching the other activities, so readers and maintainers don't have to remember Android's visibility values.

Right now OrderInfoTimeActivity calls mTitleBar.setViewVisable(0, 0, 8, 8, 8). Above it sits a comment saying 0 is VISIBLE and 8 is GONE. The numbers only work because they happen to match the framework's View constants, and the comment is there because the literals don't explain themselves. Other activities do the same thing, some fully with numbers and some half with View.GONE and half with a bare 0. That mix makes the calls harder to compare and easier to get wrong.

I'll pass View.VISIBLE, View.VISIBLE, View.GONE, View.GONE, View.GONE and drop the comment, since the constants now say what it said. The values stay the same, so the title bar should look exactly as before. I'm not changing the signature of setViewVisable, because that would reach past these call sites. The same cleanup is needed in the other activities that use literals. A quick visual check that the back button and title still show on this screen is enough.